The zone tab's data-loaded path no longer fits the pieces it depends on. The home tab adapter now expects the hosting activity and a non-null heading, rather than the zone id and a possibly null heading. The zone list layout may also lack the offer divider or title. The loaded zone list and its offer line should still render, and a missing heading or view should not cause a failure.

When zone data arrives, passApiDataListToMain builds a HomeTabAdapter from requireContext(), ozoneId, the home tab list and zoneModel.zoneHeading, keeps it in the adapter property, and sets it on binding.recyclerView. It then shows or hides the offer views, writing the first offer entry into titleText and keeping the second as buyUrl. The adapter's constructor now takes the activity in the second position and wants a non-null heading. The fragment holds the adapter in viewModelFactory, and the binding exposes divider and titleText as nullable, probably because the zone list binding looks them up by id and they may be absent. So this call site and the view access both have to follow.

I pass requireActivity(), and default the heading with ?: "" so that a null heading still builds a tab list instead of failing. I store the adapter in viewModelFactory and read the binding through getBinding(), as the offer code already does. Divider and title go through safe calls, so a layout without them still shows or hides contentLayout. The free-tests path builds the same adapter and needs the same edits. A test should cover a null heading, a layout with no divider or title, and non-empty versus empty offer lists.